When a fill triggers an automatic reverse order (反手开仓) and that order does not go through, the user can be told the wrong thing. This happens when the counter refuses it, for example because the futures account is not held there, and when the trade gateway answers with an error page instead of a trade reply. The user must see only a failure message that begins with "反手开仓失败:", with the reason where one is known, such as "反手开仓失败:账户不存在". No success dialog may appear. A trader who sees a false success may believe a position was reversed when it was not.

The reverse-open path starts when a fill arrives for an entry in the session's fan-shou message map. The entry's futures account key is looked up in the session's futures account map, and a reverse order is sent to the trade server. I think the result handling today assumes a usable reply. When the mapped account is not one the counter holds, the refusal should become a failure toast that names the reason. Instead it may be lost, or it may end in the same success dialog a real fill gets. When the gateway returns something like a 502 with an HTML body, the reply is probably treated as a parse failure or as an empty success. Either way the user gets no clear "failed" signal, or gets a wrong one.

I want one failure outcome on both routes. A known refusal shows "反手开仓失败:" followed by the counter's reason, so the missing account reads "反手开仓失败:账户不存在". A transport-level failure, meaning a non-success HTTP status or a body that is not a trade reply, shows a toast with the same prefix. In neither case may the success dialog open. One option is to special-case the 502 status, but the code's own structure suggests a better approach. The HTTP status and the shape of the reply are what decide success, so I will check both before reading any fields. I will not let an exception from parsing HTML fall through to whatever default follows. That also covers other gateway error pages without a list of codes.

Edge cases: the failure toast must be posted on the main thread, because the request runs off it. Only one toast should appear per failed order, so a parse error must not add a second, generic one. The success dialog must stay untouched on failure, not open and then close. The known-reason message should come from the counter's reply, not be hard-coded, and the error-page case needs only the prefix. Other helpers that make trade requests probably share this reply handling, and that still needs a look.

The test should cover both cases in one activity. First, an account the counter does not hold must produce exactly the account-missing toast and no dialog. Second, a local HTTP server at /request that answers 502 with an HTML page, with trade_server pointed at it. The test loops, idling the main looper, until a second toast appears. It then checks that the toast starts with "反手开仓失败:" and that there is still no dialog.